When the group name is saved, the update notification goes out through an unclear wrapper, `c_2.d().b(...)`. The same cryptic call appears in many activities, presenters and the socket client. Posting should read plainly as the EventBus API, so the event flow is easier to follow and maintain.

Right now, once the server accepts a new group name, ChangeGroupNameActivity saves the name to PreferenceHelper under className + channelId, posts a CountName event via `c_2.d().b(...)`, and then finishes. Judging by how it is used, that call is probably the default bus instance plus a post. GroupDetailActivity already imports org.greenrobot.eventbus.Subscribe, so its subscribers are EventBus ones. Swapping in `EventBus.getDefault().post(...)` should then keep delivery the same, but I still want to confirm that `c_2` really wraps that default instance and not a separate bus.

I'll change the call in place and leave the surrounding order alone: save the preference, post, then finish. I'll also drop the `h.a.a.c_2` import. The same swap is needed everywhere else the wrapper is used, including the announcement and nickname screens, the presenters, NetworkStateReceiver and the SocketClient handlers. After that I'll search for any remaining `c_2` references. A test should check that saving a name still delivers a CountName with the right name and channelId to a registered subscriber.